Presenters such as the wallet presenter still cast every network result by hand, both the success value to its model (for example `WalletResponse`) and the error to `Throwable`. These casts add noise and leftover imports, and they hide type mismatches until runtime. The callbacks should receive typed values directly, so the compiler catches mistakes and views get the same data without casting.

Each `subscribe` call in `WalletPresenter` passes its lambda argument through an explicit cast: `(WalletResponse) o` for the wallet history success, and `(Throwable) o` in all three error handlers. Casts like these are probably needed only because the `APIClient` methods hand back loosely typed observables, so the lambdas see `Object`. Once those methods declare their concrete element types, the success lambda already gets a `WalletResponse` and RxJava's error consumer already gets a `Throwable`. The casts then do nothing, and the `WalletResponse` import goes unused. I'm removing the casts, not keeping them as a safety net, because a wrong model type should fail at compile time rather than as a `ClassCastException` inside a subscriber.

The same pattern appears in the location-pick, summary, past-trip, help, forgot-password, upcoming, profile and upcoming-detail presenters. They need the same cleanup, and stale comments that mention the casts should be updated. A build check is the main test: every `onSuccess` and `onError` call must still match the view interface signatures. A presenter test should confirm that wallet history delivers the response to `onSuccess`, and that each failing call reaches `onError`, with `hideLoading` called first where the presenter already calls it.